Creating a new trip and then having the screen recreated, for example on rotation or a configuration change, starts a second blank draft. The user ends up with duplicate empty trips, and edits after recreation go to the wrong row. A recreated new-trip screen should keep editing its own draft.

In onCreate, CreateTripActivity reads mTableId only from the intent's "table_id" extra, where a value below zero means a new trip. For a new trip it inserts a default row through MainPageDataSource and takes getLastId as the key for later saves. On recreation the intent still carries -1, so a second row is inserted and the first draft is orphaned. The id is recorded in onPause, but I'm not relying on that path. The instance state bundle is the standard way to survive recreation. When savedInstanceState is present I read the id from it, so the screen reattaches to the row it already created. Otherwise the intent is used as before.

To do that, onSaveInstanceState has to store mTableId, and the comment about where the id is recorded should mention it. A test should start the activity with table_id -1, recreate it, and assert that getAllbyUserId for the user returns exactly one row.